The launcher's startup logic no longer fits the APIs it talks to. The remote config fetch, app version lookup, core feature flag check, geo-state lookups and state selection all use names and shapes that the surrounding modules no longer expose, and the network layer is moving onto a standard HTTP client. There is also a real bug: the previously chosen geo state is never remembered, so every launch treats the region as changed and re-runs the heavier state setup. Startup should build against the current interfaces, and a repeat launch in the same region should not count as a change.

Right now `fetchRemoteConfigForChosenState` reads the previous selection from `geoStateStorageManager.storage` under the fixed key "previous_geo_state_selected". The write goes the other way round. It stores the current state's value as the key and the marker string as the value. So the read never finds what the write saved. `previousSavedStateValue` stays whatever it was before, probably null on most devices, and `isStateChanged` keeps coming out true. `isGeoStateSelected` is derived from that same previous state, so it stays wrong in the same way.

The fix is to write the selected state under the marker key, so the read and the write use one pairing. While I'm here I'm moving the comparison, the debug logging and the stored value from `value` to `key`. `GeoState.fromValue` is then fed a stored key. I still need to check that it resolves a key string back to the same state; if it doesn't, the comparison would flip again. The comment above the write describes the old inverted pairing, so it needs rewording to match. I'm using explicit `get`/`put` calls on the storage, and reading the selected state through `getSelectedGeoState()`. For that the view model has to reach `storage` on the repository, so `GeoStateRepositoryImpl` exposes it instead of keeping it private.

The rest is aligning calls with the current interfaces. `fetchRemoteData` appears to return a nullable Boolean now. I compare it with `== true` in both places instead of forcing a non-null value, so a null result is handled like a failed fetch. Both branches that already exist then stay as they are: the state-agnostic `ConfigReceived` path in one function, and skipping the version check in the other. The app version comes from `provider.getAppVersion()`. The in-app update flag is asked of the config object returned by `sdk.getCoreConfig()`, not passed through a free helper. `checkStateConfig` becomes `selectState` with the same arguments. The network provider moves to Retrofit and OkHttp, and it gains a way to drop the built client so a changed environment takes effect. The view model doesn't depend on that directly, but it must compile together with it.

On edge cases: on first launch nothing is stored, so `fromValue` gets null. Whatever it returns should make `isGeoStateSelected` false and `isStateChanged` true, and then the key is saved. If the selected state itself is `NotSupported`, we still save its key, and that only happens on a change. `Unavailable` is still published before each fetch, so observers keep seeing a pending state.

Tests should pin down the round trip. After one run with a given state, the storage holds that state's key under "previous_geo_state_selected". A second run with the same state passes `isStateChanged` as false to `selectState`. Switching states passes true and overwrites the stored key. A null or false fetch result should lead to `ConfigReceived(STATE_AGNOSTIC)`, not `VersionChecked`.